In the official skins list, the long-press context menu does not work: the menu is not built from the pressed row, and choosing an entry does not act on that skin. Users need to be able to open the menu and have the chosen command applied to the right skin.

OfficialSkinContextMenuListener implements ContextMenuCallback for its owner, the official skin view wrapper. Its code to act on a chosen MenuItem, which reads the AdapterContextMenuInfo and gives up when the info or the target view's tag is null, sits under the name onContextItemSelected. Its code to fill a ContextMenuView sits under onCreateContextMenu. The list probably reaches the callback through the names ContextMenuCallback declares, as in the MxListView.onMxMenuItemClick path the new tests drive. Those names appear to pair onCreateContextMenu with the MenuItem signature and onContextItemSelected with the ContextMenuView one. If so, each body sits under the wrong name for the list to call it. The pairing is odd, and I still need to check it against the interface and its caller.

The fix is to swap the two method names and keep each body with its own signature. I won't rewrite the bodies or change the interface, because other listeners probably already follow this naming. The null checks on the info and on the tag stay as they are. Other ContextMenuCallback listeners should be checked for the same swap. A test should open the official skin list, fire a menu command through the list's item-click path, and check that it reaches the tagged skin. It should also check that building the menu fills the ContextMenuView.